A story action link's model exposes its URL, composer mode and other fields, but callers have no way to read which kind of link it is as the server types it. Code that needs to treat call-to-action kinds differently has nothing to check. It should be able to read that type.

GraphQLStoryActionLink reads each field through typed getters on top of BaseModelWithTree. Enum fields such as init_composer_mode go through super.getEnum with the field name's hash, the enum class, NOT_FLATTENED and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. The server sends a link_type field, but no getter reads it, so callers can't learn the link's kind. I want a getLinkType getter returning GraphQLCallToActionType, built the same way as getInitComposerMode. A raw string accessor would push parsing onto every caller, and following the existing pattern keeps unknown or missing values at UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null.

The flatten comment says it writes the fields the getters read, each at its getter's slot. That means flatten probably needs a matching link_type entry too, and I still need to check it. A test should cover several cases: a tree carrying a known link_type returns that enum, an unknown or missing value returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the value survives a flatten round trip if flatten writes it.